Purchase and product payload parsing crashes when a payload string is not valid Base64. Only malformed JSON is handled today. Invalid Base64 should be treated like bad JSON and yield null, so that callers can fall back to another payload format or to store details instead of crashing.

In IapDataFactory, the helpers that build ReservedPurchasePayload and NonReservedPurchasePayload from a base64 string catch only JSONException. The comments promise that a malformed payload gives null and that callers handle null. The constructors decode Base64 before parsing JSON, and a bad Base64 input probably raises IllegalArgumentException. That exception is unchecked, so it skips the catch and reaches the caller. The null contract then fails for exactly the kind of input that most often arrives from other payload formats.

I could check the string's format before constructing, but the decoder is the real authority. Adding IllegalArgumentException to the multi-catch keeps the behaviour the same: print the stack trace, return null. The other parsers need the same widening: the reserved and legacy parsers in DeveloperPayloads, the similar payload helpers elsewhere, and buildTransaction in PurchaseTask, whose fallback to queried store details should also cover this case. I also need to update the comments that say only JSON errors are caught. Tests should check that a non-Base64 string returns null from parseProduct and from the purchase parser without throwing.